The helper that checks whether an output file name is already used, builds output files and URIs, and copies scanned documents into output is named PermissionChecker with a method isGranted. Nothing about it deals with permissions, so callers like the merge dialog read as if they check access rather than whether a name is taken. Rename the helper and its members so call sites say what they actually do, with no change in behaviour.

In the merge activity's name dialog, when the user confirms, the trimmed name is passed to PermissionChecker.isGranted, and if that returns true the dialog shows file_name_exists and stays open. So "granted" really means "this output name already exists", which is misleading. The same helper is used elsewhere: ConvertManager loops on it to add a numeric suffix, SplitFileFragment branches on it, and other callers use createOutputUri, outputFile and resolveUri, which actually copies a URI into output. I'm renaming the object to OutputStorage, isGranted to isTaken, and resolveUri to copyToOutput, keeping the logic the same.

A type alias or deprecated wrapper would keep the old names around. With every caller in the same project, including the instrumented tests for merge and split, it is cleaner to update them all together, so the old names disappear. In this activity only the import and the call change. The condition and the message stay as they are. The existing merge tests, which read the output via outputFile, should pass after the rename. The useful check is that an existing name still triggers file_name_exists.